When the speed test hits a download error, the engine keeps reporting progress, and the tab keeps pinging, every second after the failure. After a failed run, the test should stop. The tab should come back to a clean state so the user can rerun it. Each run's jitter should come only from that run's own pings.

Right now SpeedTestTask.doInBackground creates a SpeedTestSocket as a local variable, adds a SpeedTestCallback, and starts a fixed download. After that, nothing else can reach the socket. When SpeedTestCallback.onError fires, it can only post a UI runnable. The engine goes on reporting progress each interval, so the tab keeps pinging. The cleanest fix is to make the socket a final field on the task, created together with the task. Then the callback can call host.socket.forceStopTask() from its onError. I don't want a cancel flag that the UI checks, because that would still leave the engine running.

A few related changes go in too. When a run starts, the click handler should clear fragment.pings, so the jitter does not mix samples from earlier runs. GaugeUpdateTask should show the start button again after the result. The tests should cover two cases: an error stops further progress reports, and the jitter on a second run reflects only that run's pings.